The table view's setup takes a flag called "forPause" and stores it as "paused", but the flag really means a challenge game: it only decides whether the tray decoration is drawn. The misleading name invites misuse. The parameter and stored state should say what they actually control.

Right now TableView.setup(table, forPause) stores its boolean in the static field isPaused. The only use of that field I can find is in the drawing code, where the tray decoration to the right of the receiver and rack is skipped when it is true. Nothing about it pauses anything. The flag actually selects challenge mode, so reading it as "paused" misleads anyone who calls setup or edits the paint logic.

I'm renaming the parameter to challenge and the field to challengeMode. The assignment at the end of setup and the !challengeMode check around the tray decoration keep their current order and meaning, so behaviour is unchanged. The other option would be a separate pause flag, but that would mean two flags for one condition. Callers pass the boolean by position, so they compile as they are. I should still look at each call site to confirm it passes the challenge state and not a real pause state. A test only needs to pin down that the decoration appears when challenge is false and is omitted when it is true.